The chat service misbehaves when things are not ideal. Each extra start of the service adds another connection-state receiver. A failed chat login retries on a fresh connection but leaves the old one open. A room that fails to join is still treated as joined. Incoming group messages are not handled well: a plain language tag such as "en" from another client is read as this app's header, and a message whose last header field (the extension) is empty can fail to parse. The service should keep one receiver, close the abandoned connection, and accept or skip these messages properly. Tests should cover each case.

Today ChatService.onStartCommand builds a new ConnectionStateReceiver and registers it on every start. A sticky service that gets started again therefore collects duplicate receivers for "com.pririvel.app.chat.CONNECTION_STATE". The connection setup also assigns a new XMPPTCPConnection over the old field without disconnecting what was there, so a login retry leaves the previous socket open. In the room-joining loop, an exception from muc.join is printed and execution carries on, which means the listener is added and the room goes into chatMap anyway. The message handler splits the language field with a plain split(","). That drops trailing empty strings, so a header whose extension is empty ends up short and indexing it fails. A foreign tag such as "en" produces a single element and breaks it in the same way.

The service fixes are small. I register the receiver only when the field is null. I disconnect any existing connection before building the new one. I `continue` past a room whose join threw. I split with a limit of -1 and return early when fewer than five fields come back. For the third fix I chose skipping over retrying the join inline, because the outer reconnect path already retries and an inline retry would hold up the other rooms. For the parsing, I chose a length guard over catching exceptions: it states the header contract (sender, receiver, type, content type, extension) directly and silently ignores messages from other clients. The chat connections also move from security mode disabled to required, so the test's own XMPP client has to match.

In ChatJobsTest, I first pull the connect-register-login sequence out of joinAs into a static login(userId, password) helper. The new test needs a second client logged in as the app's own user so it can change that user's password. The helper swallows the XMPPErrorException from ChatServerTool.register when the account already exists, as before, and uses the required security mode. I also split startChat into startChatService, which only launches the service, and the wait for the room to show up in chatMap. The failure test cannot wait for a room that is not going to be joined right away.

The first existing test gains a check right after startChat. It calls chat.startCommand(0, 2) and asserts that receivers(...) counts exactly one for the chat action. BackgroundJobsTest makes the same kind of check for the upgrade service, so the helper is probably shared in the base class.

For parsing, the same test sends two more messages after the two stored ones. One is "hello" with language "en", which must be ignored. The other is "到门口了" with a header ending in an empty extension, which must be stored. Waiting for the stored count to reach three and checking that the third entry's content is the second message proves both points. If the English message were stored instead, the content check would fail.

The new test signs up a user and creates an event. It then logs in as that user on the side and changes the chat password to "another" before starting the service, so the app's login fails. The test's comment says the service retries after 5 seconds. The test waits for getConnection() to be non-null and keeps that reference. It then waits for the reference to change and asserts that the first connection is no longer connected. Finally it restores "CHAT_PASSWORD" and waits for the event's room to appear in chatMap, which shows the retry eventually succeeds. The tricky point is timing. If the connection field is replaced too quickly, the test could pick up a later connection, but it only needs some connection that has been abandoned, and any replaced one must have been closed.